The stream-handler interface and its logging implementation are written against `Pipeline`, `Session` and `UserInfo2`, not the types the connection actually uses. Because of this, the connection's debug session handler cannot implement the readable `StreamHandler` interface and stays on an older, hard-to-read one. Both should work with the connection's real connection, session and user-config types. That lets the session handler implement `StreamHandler`, and login logging keeps its current message and behaviour.

Today `StreamHandler` declares `getFallback` and `getDelegate` as returning `Pipeline`. `LoggingStream` holds its user as `UserInfo2`, its session as `Session` and its delegate as `Pipeline`. Its `logUser` builds a line from `user.getHost()` and `user.getPort()`, prints it, and calls `user.addSession(session)`. The connection's session handler works with `a.a.a.b_2` as the connection, `w` as the roster/session holder and `j` as the config. It reads host and port from `j` through `l()` and `n()`. Because the interface's return types don't match those, the handler can't implement `StreamHandler`. I am aligning the interface and `LoggingStream` to the connection's types rather than adding adapters around them. An adapter layer would only copy `l()`, `n()` and `a(w)` under other names, and the handler would still need the interface to speak its types. The names `j`, `w` and `b_2` are unclear, but they are what the connection exposes.

In `LoggingStream` I retype the fields and the two `b_2` getters. Host and port come from `l()` and `n()`, and the session is added through `a(this.session)`. The message keeps its shape: when `LogUtil.parseName` returns empty, the part before "@" is left out. `getFallback` still returns null. Other implementers and callers of `StreamHandler` probably need the same retyping and still need a look. A test should check that the logged line uses the config's `l()` and `n()` values and still leaves out the address for an empty parsed name. It should also check that `logUser` registers the held session on the config exactly once.